The avatar view's method for loading an avatar URL together with the special-user flag is being renamed, and the old name goes away. This activity still calls the old name in two places, so it no longer compiles. Both calls need to move to the new name so the screen builds again and avatars keep showing.

ProfilesDetailActivity sets the avatar in two places, and both call avatarIv.setAvatar with a URL and ViewHelper.isSpecialUser(user). The first is where the loaded user is rendered, using ViewHelper.toAvatarUrl(user.getAvatar()). The second is after an avatar edit succeeds, using a "file://" path built from localPath. The avatar view now exposes loadImage with the same arguments in place of setAvatar, so both call sites stop compiling. Other callers are moving the same way, including GroupUserAdapter, CommentAdapter, ChatDetailActivity and MerchantDetailFragment.

Because the arguments don't change, I only swap the method name and keep the same URL and flag. I won't add a setAvatar alias on the view, since that would leave two names for one operation. This file probably also overrides other base-class hooks or callbacks that are being renamed in the same effort, so those still need a check. A compile of the module is the real test. Beyond that, a quick manual check should confirm the avatar still shows on profile load and refreshes from the local file after an edit.